The BLE connecting presenter no longer builds and its dialog actions have drifted apart. Several calls to the help-detail handler use parameter names it does not have. The presenter calls a connection-complete step that it probably no longer defines. Some dialog callbacks are private even though code outside the class needs them. The help-detail behaviour is written out inline in the presenter, while the help-detail button lambda opens a fixed link instead. I want the presenter to compile again and every help-detail, restoration-stop and low-battery path to behave the same way wherever it is triggered.

Today onDialogHelpDetailTapped does all of its branching inside a launched coroutine. When the master unit may not be updated, or the genres are UPDATE_COMP, it cancels on the main dispatcher if asked to and then shows either the firmware-update help page or the not-updatable help page. Otherwise it cancels if asked to and then either goes home or shows the system-error help page. A suspend helper, dialogHelpDetailTapped, already exists as a presenter extension and takes the same four inputs. It is meant to own the cancel, the offline dialog and the help page. Keeping two copies is how the behaviour drifted. The presenter's method should just launch and delegate to the helper.

The helper declares compatibilityGenres as non-nullable, but the presenter's parameter defaults to null. I need to make the helper's parameter nullable and check that its branches treat null the way the old inline else branch did, which was to do nothing about genres. The old code switched onto Dispatchers.Main before calling onCancel. The helper's cancel path says it sets a flag before the task job is cancelled. I still need to confirm the helper handles dispatching itself, because the launch in the presenter does not guarantee the main thread.

The call sites are broken. The recovery path passes isDisallowRecovery and genres, and the passkey path passes isFromPasskeyChange. None of these names exist in the signature. They should be shouldGoToHome with compatibilityGenres, and shouldCanceled = false. In a separate file, onDialogHelpDetailTappedLambda currently navigates to a hard-coded help link. Its comment says each call opens the same help link. I'll route it through onDialogHelpDetailTapped and update the comment.

Other small pieces come along with this. The code calls completeConnection after the connection succeeds, and it probably has nothing to resolve to. I'll add it as a private suspend function that finishes the progress display through finishProgressUpdate and then launches connectPowerMeter. The restoration-stop override builds its own canceler and view call. A goToFirmwareRestorationStopScreen helper already exists but is private to its file, so I'll make it internal and call it with the restoration unit model number and the presenter. startRecognizedUnitConfirmer, cancelRecognizedUnitConfirmer and showFHLowBatteryReminderDialogCallback become internal so the file-level reminder and dialog code can reach them. The move-unsupported-firmware data block becomes a small file-level function that sends the user home, matching the dialog's own OK.

For startProgressUpdateJob, the current body collects updateLogic?.progress. With no update logic the job finishes at once, and the existing comment admits that. Callers keep the returned Job to cancel it, so a job that ends immediately probably breaks their lifecycle assumptions. I'll delegate to progressUpdateLoop and describe the job as running until it is cancelled. I still need to check that progressUpdateLoop handles a null logic without a busy spin.

Tests should pin down the following. The UPDATE_COMP and not-allowed-to-update cases reach the firmware-update help. The recovery path with shouldGoToHome set goes home after cancelling. The passkey path never cancels. A null genres value with no master-unit restriction shows the system-error help. The lambda triggers help-detail handling rather than opening an external link. The restoration stop screen appears only after the canceler completes. The progress job stays active until it is cancelled. A finished connection reaches connectPowerMeter.